The marker recognizer's frame matching is written against a thin, unclear cv layer whose methods have meaningless one-letter names, and it refers to older camera widget and overlay types. That makes the code hard to read and impossible to exercise with real OpenCV in a plain JVM test. I want the recognizer to work directly against the standard OpenCV Java API and the current camera detector and capture view types. Matching behaviour should stay the same: ORB keypoints, a two-nearest-neighbour ratio test, a homography check and the debug match drawing. That way a Robolectric test can show that a frame containing the marker fires its event.

The per-frame code in MarkerDetectorView builds a single-channel 8-bit Mat from the camera bytes, takes the full-size gray region and transposes it. It then matches it against each marker image held by MarkerProcessor. Today it does this through wrapper types such as KeyPointList, MatchList, Match, PointList and DrawFlags, and calls like frameData.i(data), frameData.m(rows, cols), DescriptorMatcher.a() and matcher.b(...). What those one-letter calls do is unclear from their names, and they do not line up with what MarkerProcessor now produces. It now stores MatOfKeyPoint lists and ORB descriptors from org.opencv. So the casts in the loop and the types handed to drawMatches no longer agree.

I am moving everything to the real org.opencv classes, spelling each operation out. Filling the frame becomes put(0, 0, data), and the full-size region becomes submat(0, rows, 0, cols). For the matcher I am choosing DescriptorMatcher.create(BRUTEFORCE_HAMMING) instead of guessing at what the old factory picked. ORB descriptors are binary, so Hamming distance is the right metric. I call knnMatch with k = 2 because the ratio test below only considers entries with exactly two neighbours. Anything else would make that test silently skip every entry. Point lists become MatOfPoint2f, which is what the homography step expects.

The debug path needs care. The old code made a match list of length entries with type makeType(5, 4) and packed four floats per match: queryIdx, trainIdx, imgIdx and distance. With MatOfDMatch I call create(length, 1, CvType.makeType(5, 4)) with explicit rows and columns, and put(0, 0, values), so the layout stays the same. drawMatches takes an empty MatOfByte as its match mask in place of the old flags object. Utils.matToBitmap takes the Mat first and the Bitmap second, which is the opposite of the old b(bitmap, output) order, so I have to swap them. The guard that skips markers or frames without descriptors stays. An empty frame must never reach knnMatch.

On the camera side, the shared "cameraDetector" unit is now a CameraDetectorView, and the overlay is a CameraCaptureView. The field types and the cast in the restore callback change to match what OverviewSetupTask now creates and binds. The saved markers are read into a raw Map before setMarkers(new HashMap()) resets the detector. I do that because I am not sure the new widget's markers field has the exact generic type the old code declared. That ordering, saving the markers before clearing them, must stay. ActivityHelper.getActivity becomes getProjectActivity in both debug spots: the storage permission request and the match image view. Both still need a PSCProjectFolderActivity, and the helper probably needs a look to confirm that it returns that type.

The imports change with all of this: the cv package goes and org.opencv.core comes in. OverviewSetupTask also changes alongside, because it registers the camera and overlay with bind and adds the view to the activity's back stack. MarkerProcessor needs to load the native library before any Mat is built.

A test should run under Robolectric with the bytedeco opencv_java natives loaded. It should draw a marker image with clear corners, store it as an asset, and create a recognizer unit whose resources point at it. It then feeds a frame containing that image through the frame callback. It should assert that the marker's event script is evaluated. A frame with no features should fire nothing, which pins the empty-descriptor guard.